The reading-ring threads behind the news page and the floating window never stop. They keep ticking after the page is closed or the window is destroyed, and the floating view stays attached to the window manager. We want both to end cleanly when their owner goes away. Tests need a way to watch those background threads and confirm they finish.

The ring threads are anonymous Runnables that `NewsDetailActivity` and `FloatWindow` start with `new Thread`. Tests hold no reference to them, so to check that a thread ends I first have to find it. I will make two static helpers on `TestApp`. The first collects every live thread that has a frame whose class name starts with the outer class's name plus `$`. That catches the anonymous inner Runnables without touching production code. The second takes a snapshot of these threads made before setup, polls with the existing `await` until a thread outside that snapshot shows up, and returns it. The test can then await `!isAlive()`.

Comparing against an earlier set matters. Threads from a previous test that are still shutting down could match too, so the test must pick the one it just started. One catch: a thread sleeping in `Thread.sleep` still shows its `run` frame in its stack trace, so the match holds while it idles. Tests should pin down that destroying the activity, and calling `onDestroy` on the window, both end the thread. They should also check that the float view is removed.